The device-information reply on the Home screen carries the user's shift assignments, but today they are thrown away and nothing keeps them locally. The shifts should be stored on the device, and a fresh set should fully replace the old one so that stale shifts do not linger.

Today DbWriteTask handles two kinds. Kind 3 casts source to LocalDataSource and inserts holidays through its database's holiday DAO. Every other kind falls to the default branch, which casts source to RemarkDao and inserts remarks. If I passed a shift DAO to this task without a new branch, the default cast to RemarkDao would fail. I could write a separate task class for shifts, but this class already switches on kind. It is cleaner to add a case 5 that casts source to MultiShiftDao and calls its replaceAll with the data. I want a replace, not an insert, because the server's list is the whole current set. The class comment needs to describe kind 5 as well.

Elsewhere, ApiCallback's kind-5 Home handler will start this task with the database's getMultiShiftDao. It only does so when the update carries a non-null multi-shift list, so an absent list leaves the stored shifts as they are. MultiShiftDao.replaceAll probably still has to be written or checked so that it clears and inserts in one transaction. A test should check three things: that kind 5 replaces the earlier rows, that kinds 3 and 4 behave as before, and that a 403 on the Home reply clears the session.